The heater screen's code uses names that mislead anyone maintaining it. The field that holds the update manager is named as if it were a dialog. The list of app-update results has a name about "mode info". The method that loads a downloaded firmware file is called "status polling". The command-sending parameters (address, command, deviceType, data) do not match what the control call actually receives. A few places also wrap strings in needless StringBuilders. Please rename these so they say what they do, and keep behaviour exactly as it is now.

Today HeaterActivity keeps an UpdateManager in a field called updateDialog. It stores the app-version check result in modeInfoList, and startStatusPolling does nothing but start a HeaterLoadThread. HeaterUpdateCallback calls startStatusPolling after a firmware download succeeds, and its comment calls that "resuming status polling". That is not what the thread is for. The update check runs through a class named HeaterListThread whose flag is stored as listType. Every one of these names points a reader at the wrong idea, and the real polling thread already lives elsewhere in the activity. That makes "startStatusPolling" actively confusing.

sendCommand is the trickiest part. Its parameters are named address, command, deviceType, value, data. It forwards them in order to HeaterControlThread, which stores them as token, deviceId, baseaddr, value, option and hands them in that order to DeviceControlApi.controlSensor. I want names that follow the data all the way through: userToken, deviceId, sensorId, sensorType, value in sendCommand, and token, deviceId, sensorId, sensorType, value in the thread. The key constraint is that the positional order stays the same. The fourth and fifth arguments still reach the fourth and fifth slots of controlSensor. Only the labels change. I still need to check controlSensor's own parameter meanings and the existing sendCommand callers, to be sure the fourth slot really is a sensor type and the fifth a value. If they disagree, that is a separate bug and not something to fix silently here.

I'm renaming rather than restructuring. The code suggests bigger moves, such as merging updateInfoList and appUpdateList, or replacing the UserInfo getters (getCity, getPostcode, getCountry, getBirthday) that carry update data with a proper type. Those change data flow and would touch UpdateApi. This pass stays behaviour-neutral. For showUpdateDialog I'll rename the int to updateType. The last argument, currently called city, becomes latestVersion, with a javadoc note that for app updates it is compared against the local versionCode. I should confirm that reading inside UpdateManager before writing the doc.

The StringBuilder wrappers around String.valueOf(Math.round(...)) for current and setting temperature, and around the versionCode in getVersionCode, produce the same string without the wrapper. Dropping them changes nothing. Rounding still happens through Math.round on a parsed float, and a non-numeric field still throws NumberFormatException into the outer catch. Local names also get cleaned up: intent3 becomes errorIntent, droduction_model becomes statusResult, d becomes device. startFirmwareLoad keeps its try/catch around starting the thread.

Because these are field and method renames, every user has to move with them. HeaterUpdateCallback uses startStatusPolling, updateDialog.installApk and modeInfoList. HeaterUpdateRetryListener and HeaterUpdateConfirmListener call updateDialog.startDownload. HeaterControlThread gets its constructor and fields renamed, and HeaterListThread is renamed along with its file. I'll also fix the callback comment so it says a firmware download is loaded from its file and an app download is installed. In the same sweep I'm tidying similar names in RegisterMobileActivity (userNameEditTextt, getContryInfo, the resolver fields) and InfoActivity (userId that actually holds a token).

Tests should pin down that nothing moved. A temperature field of "45.6" still shows "46". getVersionCode still returns the decimal versionCode. sendCommand still throttles to at most once per second after an immediate first send, and still passes its five arguments to controlSensor in the same order. After a successful download the callback still starts HeaterLoadThread for firmware and installs for an app update. The app-update branch still reads the first entry of the list, so an empty result would still fail there.